A group owner can't send a broadcast message from her group's communication screen. Tapping send does nothing: an empty message gets no warning, and a typed one is never stored. On the same screen's payment options, enabling PayTM with her number does not change the row, which still reads "Not enabled currently". Sending should store the message, clear the field and warn when it is empty. Members should then see it as a brand broadcast when they open the group. A saved PayTM number should show as Enabled, and editing the group's short description should update its info page.

The owner-side tests stop once she renames a group and it shows up on her info page and in her group list. Nothing reaches the short info dialog, GroupCommunicationFragment or its payment options, and the README says no screen in the app opens them. So the tests have to navigate straight to the destination ids, with the group as the "group" parcelable, whereas the stock-screen test enters UpdateSizeFragment through GroupToUpdateSizeAction directions.

Broadcasting fails because the fragment never attaches a listener to actionView. GroupCommunicationClickListener already has a mode 1 that escapes the text, rejects a blank message and calls updateGroupMessage, but nothing constructs it for that button. The listener is also stale. It reads fragment.navArgs where the fragment exposes args. It casts _binding.iconView to a TextInputEditText, but the input's edit text lives under badgeView. Its Rx and LiveData calls have unclear names (l, i, j, b) instead of subscribeOn, observeOn, subscribe, postValue and compositeDisposable.add. I'll repair the listener in place and attach it with mode 1 in the fragment's view setup, next to the offer loading. That reuses the path that already hands mode 6 to GroupActionCallback instead of writing a second send routine.

For PayTM, the edit dialog's submit saves the account and fires accountViewModel.bankAddedEvent, but nothing listens, so the list keeps its old state. I'll observe that event on the view lifecycle and call loadAllPaymentOptions when it is true. Reloading every option from the server is cleaner than patching one row by hand, because the row then shows whatever was actually stored, and any other option's dialog gets the same refresh.

A few edge cases need care. escapeJava leaves an empty string empty, so the blank check still works, and tapping send with nothing typed must toast "Please provide message to update". messageState is posted true before that check, so it is set even on the error path, and I'm leaving that ordering alone. After a successful send the field should empty. That is probably GroupActionCallback's mode 6 work and still needs a look, but the test will wait for it. On the member side, someone who joins and opens the group page should get an AlertDialog carrying both "Broadcast Message from Brand" and the message text.

For the info dialog, I'll extend the rename test rather than add a separate login. From the renamed page, I navigate to editGroupInfoDialog with the renamed group, type into group_info_text and press the positive button. The test then expects to land back on groupInfoFragment with the new description on screen.

The tests should check the backend as well as the views. The message must be readable through GroupMessagesServlet for the owner and group, and the PayTM number through UserAccountsServlet. The PayTM row, found among extraView's children by its label, must go from "Not enabled currently" to "Enabled" after Enable Now and the dialog's submit. I'll run that test under native graphics mode and draw the screen to an image so the payment options can be looked at. Before the second send tap there is a waitFor whose condition never holds, then the assertion on ShadowToast's latest text.